The anonymous VideoAllCallBack that ListVlogAdapter attaches to each holder's player names the first parameter of every callback "s". That name says nothing about what the argument holds, so anyone reading or later filling in these handlers has to look up the library interface to learn it is the video URL. Please give that parameter a meaningful name in every overridden callback, so the adapter reads clearly on its own. Playback behaviour must not change. In particular, the long toast shown on a play error must stay exactly as it is.

In ListVlogAdapter, each bound holder gets a VideoAllCallBack on its player. The anonymous class overrides every method of the interface: onStartPrepared, onPrepared, the various onClick* start, stop, resume, seekbar and blank callbacks with their fullscreen variants, onAutoComplete, onComplete, fullscreen enter and quit, the touch-screen seek callbacks, and small-widget enter and quit. Each one takes a String and a varargs Object array, and only onPlayError does anything. It shows a long Toast through the adapter's context. All the other methods are empty.

The problem is only readability. The String parameter is called "s" everywhere, which hides that the player passes the video URL there. Someone adding logic to one of these callbacks later, such as logging which video failed in onPlayError, would have to check the interface to know what "s" is. I'll rename it to "url" in every override. I'll leave "objects" as it is, because its contents vary by callback and there's no single honest name for it.

I could pull the callbacks into a reusable adapter class that overrides only onPlayError, which would remove most of the boilerplate. That is a bigger structural change than the request asks for, and it depends on whether the library offers a base implementation, which I'd need to confirm. Keeping the anonymous class and changing only the parameter names keeps the change small and easy to review.

Parameter names in Java are not part of a method's signature, so renaming them cannot break the @Override contract or any caller. Every method body except onPlayError is empty, and onPlayError never reads the parameter, so no body needs changing. The Toast text and its LENGTH_LONG duration stay untouched. I need to be thorough so the naming is consistent: every override in the class should get the new name, and none should be left as "s". Nothing outside this file refers to these parameter names, so no other file needs edits.

There is no behaviour to test. What matters is that the project still compiles and that a play error still produces the same long toast. A quick manual check, or an existing UI test that triggers a playback error, would confirm that.